SubtypeRegistry keys its base type and subtype registrations on the project's own KClassRef wrapper. The surrounding serialization code is moving to Kotlin's standard KClass. The registry should accept and store plain KClass values so callers can pass class references directly, with no conversion step.

Today SubtypeRegistry takes a KClassRef<Base> for its base type and appends each registerSubtype call to a list of KClassRef/serializer pairs. Registrations keep call order and are never deduplicated. The serializer caches, the sealed filter serializer arrays and AnnotatedFields are all being switched to kotlin.reflect.KClass in the same change. If the registry kept KClassRef, it would become the one place where callers still need the wrapper type. The fix is a type swap only: import KClass, then retype the constructor parameter, the registrations list and the subclass parameter of registerSubtype. I would not add a bridging overload that takes KClassRef, because that keeps the old type alive.

The behaviour stays the same. Registrations remain ordered and non-deduplicated, and defaultProvider is untouched. Every caller that builds a SubtypeRegistry or calls registerSubtype still needs a look to confirm it passes a real KClass. A test should register two subtypes, including the same class twice, and check that the order and the duplicates survive, keyed by the KClass that was passed in.